The subject home fragment, which shows the banner, the chapter tree and the back-time text, no longer fits the rest of the project. The user session class now lives in the common package. The banner's "notify bottom bar" tap goes through an event-bus call whose names are unclear. The chapter rows are built with a section list typed by an unclear class. The fragment should build against the current session and node types. A type-3 banner tap should still reach the home navigation bar, and the first load and pull-to-refresh should keep sending the same three requests.

Today the fragment imports UserSession from the user package, while other code such as SignInPresenter now takes it from the common package. That import has to follow the move. The refresh callback on smartRefreshLayout and the first load both call a private loadData, which asks adPresenter for the banner, asks homePresenter for this subject's study items (getKey()) and asks homePresenter for the back time. I am renaming it loadPageData so the name says what it reloads. It probably also stays clear of any same-named method a base class may declare, though that still needs a look. I am only renaming it. The three requests and the two call sites stay as they are, and the comments that mention the method need the new name too.

In the banner click handler, adType "3" posts a NavigationBarEvent(true) through org.greenrobot.eventbus.c_2.a().d(...), which is unclear to read. I will write it as EventBus.getDefault().post(...). The listening screen probably subscribes on the default bus, and if so it still receives the event. That should be checked where the bottom bar registers. The other ad types keep their branches.

When the study items come back, each HomeChapter's SmallZhangJieList is turned into a children list for a HomePaperFirstInfo. That constructor takes List<? extends BaseNode> and copies it into its own List<BaseNode>. So the natural element type for the list I build is the library's BaseNode, not the unclear b_2 class. HomePaperSecondInfo still extends b_2 and still returns null from getChildNode, which marks it as a leaf. The chapter rows start collapsed because the constructor calls setExpanded(false). The existing comment warns that every child is cast to HomePaperSecondInfo. Typing the list as BaseNode does not loosen that in practice, because SmallZhangJieList is declared as a list of HomePaperSecondInfo. I could instead type the list as HomePaperSecondInfo, but BaseNode matches what the adapter and HomePaperFirstInfo expect.

A test should check three things. First, opening the fragment and pulling to refresh each trigger getBanner, getStudyItems with the subject key, and getBackTime. Second, a banner of adType "3" delivers a NavigationBarEvent on the default bus. Third, a study-items answer with two chapters yields two collapsed chapter nodes, each holding its sections in order. A chapter with an empty section list should still give a chapter node with no children.